The class that reports a failed outgoing call is named `CallFaile`, a misspelling that doesn't match its interface `ICallFailed` and reads as a typo wherever it's used. Rename it to the correct spelling so the codebase is consistent and easier to search.

In `VideoActivity`, when a call fails because the other party is offline, the code logs the failure and shows a toast. It then builds a `CallFaile` and calls `commitUserId` with the parsed id and an `OnResultListener`. The class lives in the `callfiled` package and extends `Web` while implementing `ICallFailed`. Its name is missing the final "d", so it doesn't line up with the interface. I'm renaming the class and its constructor to `CallFailed`. The url `/merchantRegister`, the cmd value and the behaviour stay exactly as they are.

This is a pure rename, so every reference has to follow. Here that means the import and the instantiation in `VideoActivity`. Other callers elsewhere in the project still need a search, since any that are missed will fail to compile. The `callfiled` package name is also misspelled. I'm leaving it alone to keep this change small. A clean build is the real test. A runtime check would be that the offline-call path still reaches `commitUserId`.